NDRInputStream decodes several primitives incorrectly. Two-byte characters come back byte-swapped for both little- and big-endian streams. Skipping bytes can spin forever when the underlying source refuses to skip, and it does not update the stream's byte count. Reading a null-terminated string neither detects end of input nor counts the bytes it consumes. The eight-byte read only checks the first four bytes for EOF. These bugs corrupt values and offsets in parsed NDR data, so decoding must be correct and must fail cleanly at end of input.

The char reader builds its value from ch1 and ch2, the first and second bytes read. When littleEndian is true it currently puts ch1 in the high byte, which is big-endian order, and the other branch does the reverse. So both orders are inverted, and the fix is to swap the two expressions. The eight-byte reader reads b[0] through b[7] but ORs only b[0] to b[3] in its EOF check. A stream that ends partway through the upper half therefore yields a value built from -1 bytes. Checking all eight fixes that.

The skip loop trusts source.skip. If skip returns 0 or a negative number, total never grows, and with keepSkipping set the loop spins forever. Rather than giving up at the first zero return, I fall back to reading one byte. If that byte is EOF I break, and otherwise I count it as one skipped byte, which is how InputStream.skipNBytes behaves. The loop never adds count, while the other readers clearly track it (the char reader adds 2). So I add total to count once after the loop. The method still returns n rather than total, and I'm leaving that as it is.

The LPSTR reader calls source.read() without checking for -1. At EOF it would append (char)-1 forever, or at best stop by chance, and it never advances count. I throw EOFException on a negative read and add 1 to count for every byte, including the terminating zero. Tests should cover both endiannesses of readChar, a truncated 8-byte read, a source whose skip always returns 0, and that count after an LPSTR equals its length plus one.